The Adobe auth injector hands out its lazily built access-enabler store as an untyped value, so callers have to cast it to `AdobeAuthStore` themselves. Its log-tag override also no longer fits the logging contract. The store should come out typed, and the injector should satisfy the contract, so this module builds cleanly.

Right now `lazyAccessEnablerSdk` passes the Java `BreadcrumbDeferredCall` straight to `lazy(...)`. Because that class implements a raw `Function0`, the inferred type is effectively `Lazy<Any?>`, and every consumer has to cast. I'll wrap the call in a `lazy { }` block that invokes it and casts the result to `AdobeAuthStore?`. The type then stays declared at the source, and the call still runs on first read and is cached.

The nullable cast is deliberate: the deferred call can probably yield null when the software statement is blank or unreadable. Anything that is neither null nor an `AdobeAuthStore` would throw on first read. The non-V2 branch builds `SdkAdobeAuthFlow`, which implements `AdobeAuthStore`, but I still need to check what `v2AdobeAuthFlowProvider` supplies.

The logging interface probably expects `logTag` as a property now, so `getLogTag()` becomes an overridden `logTag` getter. It still calls `makeLogTag()` on each read, as before.

The Java call site now reads `getEnableV2Flow()`, `getV2AdobeAuthFlowProvider()` and `getAuthorizationConfigRepository()`, so I need to confirm those injector members are exposed as Kotlin properties with getters. A test should pin down three things: the call runs once and is cached; with V2 disabled and a non-blank statement it yields a `SdkAdobeAuthFlow`; and with V2 enabled it returns the provider's store.